The voice search code no longer lines up with the speech SDK it depends on. The SDK's audio source, common utilities, speech engine, auth and ASR result classes are expected under the vendor's own package namespace, but the app still refers to them by the old one, so the speech screens cannot resolve those classes. The fallback speech server host, used when none is configured, also still points at the old domain. Speech recognition should build again and, with no host set, reach the vendor's canary service.

Today SpeechEngine pulls AudioRecordDataProviderFactory, DefaultAudioSource, IAudioSource, IAudioSourceListener, CommonSharedPreference, LogUtil, RingBufferFlip, EventListener, SogoSpeech, SogoSpeechSettings, TokenFetchTask and StreamingRecognitionResult from com.evrovan packages. The SDK probably ships these under com.sogou now, so every one of those references has to move. In initEngine, SogoSpeech.sBaseUrl is given a canary host only when TextUtils.isEmpty reports it empty, and that host is on the old domain. I'll switch it to the matching canary host on the vendor's domain and keep the emptiness check exactly as it is.

I'm not going to add a shim, alias classes or a repackaged copy of the library to keep the old names working. The class names themselves stay the same, so a straight namespace change at each import is the smallest fix and leaves nothing extra to maintain. The fallback only applies when sBaseUrl is empty, so any host set earlier keeps winning. That behaviour should stay as it is.

The same imports and a copy of the same initEngine fallback live in SpeechFragment, so both have to change together or the two will disagree. Two test-side screens import DefaultAudioSource and CommonSharedPreference and need the same treatment. The build configuration that declares the SDK dependency probably needs a look too, along with any ProGuard rules that name the old packages. The project has to compile. A test should pin down that initEngine sets sBaseUrl to the new canary host when it is empty, and leaves a value that is already set unchanged.